The camera renderer's public API has awkward names. The setter for the camera is called setICamera, which repeats the interface prefix. The tap listener methods misspell "tapped" as "taped". These names read poorly and make the renderer harder to discover and use correctly. Please give them clean, correctly spelled names and keep the current behaviour exactly as it is.

CameraRenderer currently offers setICamera(ICamera) to store the camera and setOnScreenTapedListener(ScreenTapHandler) to store the tap handler. In onTouchEvent, on ACTION_UP with a non-null handler, it calls screenTapHandler.onScreenTaped(this, x, y). That method picks a colour through ColorSplashForegroundView.pick when the filter is a HueSelectiveFilter. Nothing is broken. The names just leak the interface's "I" prefix and misspell "tapped". I'll rename them to setCamera, setOnScreenTappedListener and onScreenTapped and leave every body untouched.

I could keep the old names as deprecated aliases. The callers are internal, though, so a plain rename is cleaner. onScreenTapped is package-private on the nested ScreenTapHandler class, so only CameraRenderer itself calls it. The public setters have callers: CameraFragment's setup code uses both, and CameraRendererTest uses the listener setter. Those have to be updated together. I'll still search the project for other uses of the old names. For testing, the existing renderer test is enough: a tap should still set pickPending on the HueSelectiveFilter once it goes through the renamed listener setter. It only needs to compile against the new names and keep passing.